ActivityStart1's exit dialog calls setDialogGravity with the bare number 17 and gives the window a ColorDrawable of bare 0. A comment is the only thing that explains them. The intro-flow comment also says "the player" when the screen it means is the play screen. These should read plainly, like the other screens' exit dialogs, and behavior must not change.

Right now the exit dialog in ActivityStart1 is centred with setDialogGravity(dialog, 17), and a comment notes that 17 is Gravity.CENTER. Its window background is set to new ColorDrawable(0), which is a fully transparent color. Both values work, but a reader has to know or look up the raw constants. I'll use Gravity.CENTER and Color.TRANSPARENT instead. They are the named forms of the same values, so the dialog still ends up centred with a transparent frame, and the explanatory comment can go. That means importing android.view.Gravity and android.graphics.Color. The other activities that inflate R.layout.exitdialog are getting the same Color.TRANSPARENT treatment, so all the dialogs will look the same in code. I considered a shared helper for the dialog setup, but that goes beyond a readability cleanup.

In onAdFinished, the comment says that when startScreenCount is below 2 the first screen "jumps straight to the player". I'll change that to "the play screen" to match the screen's real name, Play_Screen_Activity. The branching on AdsManager.startScreenCount >= 2 stays exactly as it is. None of this changes behavior, so there is no new logic to test. It's enough that the file compiles and the exit dialog still shows centred on a transparent background.